The video share model is out of step with the renamed presenter and model APIs. It still calls the old current-user id accessor on the presenter and reads the old field names on the recommending user and on the cast role. So it no longer fits the rest of the codebase. Callers also have no simple way to ask whether a share is recommended, and they need one.

Right now isOwnShare compares getUserId() against the presenter's getCurrentUserId(). getGender reads recommendUser.userGender, and the cast-building code fills Role.roleIndex and Role.roleName. Those members are being renamed elsewhere. The adapters already move to the presenter's getUserNumber() for the current user, so this class has to follow. That means getUserNumber() in isOwnShare, gender on the group message item, and roleIdx and name on Role. The fallback gender of 1 when recommendUser is null stays as it is. The roleName lookup still goes through playData.getRoleName, with an empty string when playData is null. I should check that getUserNumber returns a type that compares correctly with == against getUserId(). If both are boxed, == would compare references instead of values.

I also add isRecommended(). A share counts as recommended once it carries a recommend reason, and that reason is stored in comment. So the check is a TextUtils.isEmpty test on comment, which treats both null and "" as not recommended. The TextUtils import probably needs adding. A test should cover null, empty and non-empty comments, and own-share detection when the ids match and when they do not.